Several local variables and parameters use the "m" prefix, which by our naming convention marks member fields. mTagMap in the OmnitureTag constructor is one of them. This misleads readers about scope. Rename such locals and parameters to plain names without changing any behavior.

In the private OmnitureTag constructor, a local HashMap named mTagMap collects the four keys CALLTYPE, USERTYPE, CONNECTIONTYPE and SECTION from the builder, then is handed to setMap. The "m" prefix suggests a field, but this is a method-local that never escapes except through setMap. The same pattern appears elsewhere. UserDao.save has a local logger called mLog, and InconferenceNotification.updateNotification has a local mNotificationManager. SplunkLogger's getInstance and its constructor take a parameter named mBTConfAPI, and in the constructor it shadows the real field of that name.

I'll rename the OmnitureTag local to tagMap. Every use sits inside the constructor, so nothing outside needs touching. For SplunkLogger, the field keeps its name mBTConfAPI and only the parameter becomes btConfAPI. The assignment to this.mBTConfAPI then stays explicit and no longer relies on shadowing. The Javadoc @param tags need updating to match. This is a pure rename, so existing tests should pass unchanged. A test that the tag map still holds all four keys, including null values for types the builder never set, would confirm it.